Many screens, including the approval "all" list fragment, repeat the same Android version check whenever they register their broadcast receiver. The choice between the not-exported flag on newer Android and the plain call on older ones should live in one shared place, so that screens stay consistent and maintainable.

Right now this fragment builds an IntentFilter for "com.mobile.cloudcubic.refresh.all". It then checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer releases it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in the other approval fragments, the punch-clock and IM fragments, MainActivity and AddStaffEditActivity. I'm replacing it everywhere with one call to the shared helper in BRConstants that takes the activity, receiver and filter. Adding a method to the fragment base class would not reach the activities.

Once the check is gone, the Build import here is unused and goes. Context probably remains in use elsewhere in the file. I still need to confirm that BRConstants resolves in this file, since the other callers import it from the utils package. A test should confirm that the helper still registers as not-exported on API 33 and above, uses the plain form below that, and that isRgeister is still set.